The fullscreen bar controller and the code around it still go through a separate tab-manager object, even though the activity helper can now serve as the tab list itself. Callers have to pick between two ways of reaching tabs, which makes the code harder to follow. The bar controller should work with the helper directly. Its method for showing the top bar, the bottom bar or both should also have a name that says plainly what it does.

Right now BarController keeps a TabManager as barManager, takes one in its constructor and imports the type. The only use I see here is barManager.getCurrentTab() inside applyMode, which runs only while visible is true. Elsewhere the tab-manager layer is being folded into ActivityHelper. The TabController interface will return ActivityHelper, TabControllerImpl will return its host directly, and callers such as DeskMemoryMonitor and HistoryJsInterface will hold an ActivityHelper. So BarController should store and accept an ActivityHelper too. Its getCurrentTab call should keep working if the helper offers the same method, which still needs a check.

While I am in here, I am renaming applyMode to showBar, because the value picks which bar to show: top 1, bottom 2, both 3. The old name hid that. FullscreenButtonClick calls it with 3 and has to follow the rename, and the comment next to the visible assignment has to name showBar. Any other callers still need a search. I am also making the window field package-private so that a helper in the same package can reach it. Which class that is, probably the animator or the hide runnable, needs a look. Tests should check that showBar(3) from the fullscreen button still shows both bars when visible is true and a current tab exists, and that nothing happens when the helper has no current tab.